The list adapters and view holders in the app are built on the classes `g0_2` and `g1` from the `y0` package. Their members have opaque names: `a()` returns the item count, `e(...)` creates a holder, `d(...)` binds one, and `a` is the row view. That makes the adapters hard to read and to keep working alongside the RecyclerView library. VipAdapter and its siblings should sit on the standard RecyclerView adapter and view holder API, with the same behavior in both of its modes.

VipAdapter extends `g0_2` and overrides `a()`, `e(RecyclerView, int)` and `d(g1, int)`. In mode 0 it inflates server_list rows, and in mode 1 it inflates channel_list rows. Each bound row gets an ItemClickListener on the holder's `a` field, with kind 0 or 1. The overrides clearly play the roles of getItemCount, onCreateViewHolder and onBindViewHolder, and `a` on a holder is the row's itemView. The parent class should be RecyclerView.Adapter, with those overrides under their real names and `m.itemView` in place of `m.a`. Then the `y0` imports for `g0_2` and `g1` can go.

One option is to keep `g0_2` and give it friendlier wrapper methods, but that leaves two layers of names for the same thing. Switching the supertype directly is simpler, and the bodies stay the same. The same base change has to happen elsewhere too. ServerViewHolder and ChannelViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile. ItemClickListener's `owner` field becomes a RecyclerView.Adapter. QuestionAdapter and QuestionViewHolder move the same way. Callers that refreshed a list through `adapter.a.b()` need to call notifyDataSetChanged(), which is probably what that call did. ResponseCallback's holder-typed parameters also change from `g1` to RecyclerView.ViewHolder.

A test should check getItemCount against the list size in both modes. It should also confirm that onCreateViewHolder returns a ServerViewHolder for mode 0 and a ChannelViewHolder for mode 1. Finally, a click on a bound row's itemView should fire an ItemClickListener carrying the right kind and position.